The TCP service class that parses server frames and rebroadcasts them as intents is hard to read because of leftover placeholder local names. Broadcast intents are all called `intent1` even though there is never a second one, the MAC byte arrays are called `m0`, and the per-character hex string in the string-to-hex helper is `s4`. Anyone tracing a frame from the socket to a broadcast has to decode these names. Please give these locals descriptive names so the flow reads clearly. Nothing may change in behaviour: the same actions, extras, values and byte offsets must come out.

This class receives frames over TCP. It branches on `data[7]` (0x02 heartbeat, 0x04 device reply, 0x07 server push, and so on) and turns each one into a `sendBroadcast` with actions such as "BUNDLE_KEY_ONOPEN_DATA", "DEVICE_STATUS_WAN", "BUNDLE_KEY_RECEIVER_DATA_WAN" and "BUNDLE_KEY_ONCLOSED_DATA". Every one of those broadcasts builds its intent in a local called `intent1`. Each sits alone in its own block, so the "1" suggests a sibling that does not exist. In the frame reader, the 6-byte and 8-byte MAC slices are stored in `m0`, and the helper that turns each char of a string into hex keeps the piece in `s4`. None of these names say what they hold.

Nothing is broken here. The need is readability. These names look like scratch placeholders, and they make it harder to tell at a glance whether two blocks share state or whether the numbering means something. The fix is to rename `intent1` to `intent`, `m0` to `macBytes`, and `s4` to `hex`.

I have to check that each rename is legal in its scope. The `intent1` locals are declared inside separate if/else branches and in the exception handler, so renaming each to `intent` cannot collide with anything, as long as no enclosing scope already declares an `intent`. The only likely candidate is a parameter of a method like `onStartCommand`. I still need to look at that, but these broadcasts sit in the data-analysis, data-receive and exception-handling methods, not in the service's intent callbacks. The two `m0` arrays are declared in sibling branches of the 0x04 handler, so both can become `macBytes` independently. `hex` in the string helper only has to avoid the loop variables `ch` and `i`, the parameter `s` and the accumulator `str`, and it does.

A broader cleanup comes to mind. The repeated "BUNDLE_KEY_RECEIVER_DATA_WAN" blocks could be folded into one helper, the action strings could become constants, and the hex loop could use a StringBuilder. I'll hold back. Extracting helpers or constants changes structure and could hide a subtle difference. For example, the non-MQW path uses `getHexBinString(...).replace(" ", "")` while the MQW path uses `bytesToHexString`. Keeping this purely to renames means it can be checked by reading alone. Restructuring can come separately if anyone wants it.

Every string literal, every `putExtra` key and value, the `(int) status` cast, the byte indices (12–17 and 12–19 for the MAC), the `subBytes` offsets 18 and 20 with their `frameLength` arithmetic, and the reconnect `postDelayed(runDoConnect, 3000)` all stay exactly as they are. These are local variables, so no other file refers to them, and the change stays inside this class. Nothing outside has to change.

For verification, a test should feed representative frames into the parsing path and capture the broadcasts. It should cover a 0x04 reply with the 6-byte MAC (`data[11] == 0x00`) and the 8-byte MAC (`data[11] == 0x01`), a 0x07 push, a status-change frame, a heartbeat with `isHeartShow` both on and off, and a non-MQW payload. It should assert that the action, the DEVICE_MAC and DATA_MACADRESS_RECEIVER values and the data content match what they were before. It should also trigger the exception path and check that a "BUNDLE_KEY_ONCLOSED_DATA" broadcast still carries code -1 and the exception text. A small unit check on the string-to-hex helper, given a known input, pins down that its output is unchanged.